Recorded MP4 clips sometimes contain frames that jcodec can't decode, even though the same frames showed fine on the live monitor. The recording should hold the exact bytes received, so every recorded frame decodes and matches a live frame, and playback shows real images from the start.

Today SurfaceDecoder hands jcodec a ByteBuffer that wraps the caller's array directly, covering data from 0 to size. jcodec unescapes NAL units in place, removing emulation-prevention bytes, so after decoding the caller's array no longer holds valid Annex B data. That same array probably also goes to the MP4 recorder afterward, which would explain the corrupt frames. The test has been tolerating this: it allows nulls among the recorded frames and waits past the first decodable one before checking playback.

I'll give jcodec its own copy, Arrays.copyOf(data, size), so the caller's bytes stay untouched. Copying in the recorder instead would leave every other caller exposed, and the decoder is the one that mutates the buffer. The copy costs one allocation per frame, which is acceptable. It is trimmed to size, so any bytes past size are left out. The test should now require every recorded frame to decode and match a received frame, and playback only needs to wait a plain second into the clip.